The child info screen wires its address dialog's confirm button, its birthday picker's confirm button and its grade list's item clicks through inline anonymous listeners buried in long setup methods. That logic cannot be exercised or reused on its own and makes those methods harder to read. I want each of these handlers to be a named, standalone class that works against the activity, with exactly the same user-visible behaviour as today. Confirming closes the right dialog and fills in the birthday or grade.

Today three anonymous classes sit inside ChildInfoActivity. The address dialog's dis_sure_tv listener only calls addressDialog.dismiss(). The birthday_sure_tv listener dismisses birthdayDialog and copies wheelView.getDate() into birthdayTv. The grade list's item listener reads the GradeModel stored in the row view's tag under R.layout.layout_grade_item. It writes its name to activity.tvGrade, stores its id in activity.gradeId and dismisses activity.gradeDialog. The grade setup already works through an explicit activity reference, which suggests it runs outside an instance context. That is why an extracted listener that is handed the activity fits all three cases.

I plan to move each body into its own named listener class that takes the activity in its constructor and does the same steps in the same order. I prefer this over keeping anonymous or inner classes, because a separate class can be constructed with a stub or test activity and reasoned about in isolation. For this to compile, the fields the listeners touch probably need at least package visibility: addressDialog, birthdayDialog, birthdayTv, wheelView, tvGrade, gradeId and gradeDialog. I still need to check their current modifiers. The comment noting that the picker returns "yyyy-MM-dd" and that the submit check splits on "-" stays next to where the birthday listener is attached, so that constraint stays visible.

Edge cases worth keeping in mind: the birthday listener must read wheelView at click time, not at construction, since the wheel is set up after the listener is attached. The grade listener must still read the tag from the clicked row view, not from the adapter. A test should pin down that confirming the birthday dismisses the dialog and sets the text to the picker's date string. It should also check that picking a grade updates the label and the id and closes the dialog.